The availability detail row binding is out of step with the rest of the app. It still calls the old item-model helpers for the secondary icon and the status text. It reads the item's use types from a field the item model no longer uses. It also requires every child view at construction, which the code that creates these bindings cannot always supply.

The binding should compile against the current item model and helpers. It should accept missing views when it is constructed, and it should expose its dirty-flag state and views-with-ids table under the names the sibling bindings and the data-binding mapper use. Rows should keep rendering as they do today.

Today the constructor of `AvailabilityDetailBinding` takes every view as non-null: `avatarImage`, `icon`, the text views and `ratingBar`. It passes them all up to `ContentItemBinding`. In the 0x4001 block, `executeBindings` calls `ItemViewModel.bindSecondaryIcon` and `ItemViewModel.bindStatus`. It then decides whether the feature text shows by checking whether `item.useTypes` has more than one entry and contains "Day". The dirty state exists only as the `@JvmField` `mDirtyFlags`, and the ids table only as the companion's `sViewsWithIds`.

The need comes from the surrounding code having moved on. The item now carries the use-type list as `campsiteTypeOfUse`, and the helpers I should call are `bindTint` and `bindBackground`. I still need to confirm in `ItemViewModel` that both helpers take the same (view, model) arguments. The ticket bindings already take nullable views in their constructors and are getting a plain `dirtyFlags` property plus `viewsWithIds` (and `includedLayouts`) in their companions. `AvailabilityCompactBinding` is getting the same treatment. This class should match so the mapper can treat them all alike.

I could rename `mDirtyFlags` and `sViewsWithIds` outright. But they are `@JvmField`, and other code probably touches them directly. So I keep the fields and add thin property accessors that read and write through to them. Making the constructor parameters nullable only works if `ContentItemBinding` accepts nullable arguments. I need to check that, and also check that its properties stay typed so that `dateText.setVisibility` and `val textView: TextView = featureText` still compile. The feature-text condition keeps its shape: more than one entry via `orZero()` on a possibly-null size, and a `contains("Day") == true` check. A null `campsiteTypeOfUse` therefore falls through to the later branches, as a null `useTypes` did.

A test should check a few things. Writing `dirtyFlags` must change `mDirtyFlags`, and the reverse. `viewsWithIds` must be the same instance as `sViewsWithIds`. With bit 0x4001 set, an item whose `campsiteTypeOfUse` has two entries including "Day" must make the feature text visible with the Day drawable and text. A single-entry list must not take that branch.